The push notification settings screen no longer compiles. The two places that read configuration values, the list of notification sounds ("pushNotificationSounds") and the excluded menu list ("excludeMenuInApp"), assign the lookup result straight to typed arrays, and the compiler rejects this. The screen must build again and keep its current behaviour.

Two settings are read with AppConfig.getOrDefault, each with an empty array as the default. "pushNotificationSounds" goes into a SortOrderItem[] that feeds noticeSoundChooser or hides the section when it is empty. "excludeMenuInApp" goes into a String[] used to hide auto_settlement_notice_row when it contains "AutoSettlement". The assignments fail, so getOrDefault probably returns a general type such as Object, not the type of its default. That is worth confirming in AppConfig.

I could make getOrDefault generic, but that changes a shared helper, and every other caller would need a look. An explicit cast at each of the two call sites fixes this file without touching anything else. The catch is that a stored value of the wrong type now fails with ClassCastException at runtime instead of at compile time. A missing key still falls back to the empty array. Tests should check three things: with no sounds configured, the chooser stays hidden; with sounds present, they are loaded; and listing "AutoSettlement" under "excludeMenuInApp" hides the auto-settlement notice row.